The communal address fragment no longer compiles. Its text-field helper imports point at a package that is gone now that the shared text extensions live in one place. It also overrides a `releaseView` method that its base type or view interface probably no longer declares. It should build against the current shared utilities, like the other fragments do.

Right now CommunalAddAddressFragment imports addOnTextChangedListener and setOnDoneListener from app.main.utils.text. Across the other fragments these same helpers were spread over several packages: app.modules.utils.extensions, com.tellevik.utils.extension, common.text, app.common.utils.extensions, app.common.ui.extensions and app.main.utils.extensions. All of them are now being switched to app.bitmap. So I repoint this fragment's two imports there as well, rather than keep a per-file alias. The call sites keep the same names, so nothing else in the body should need to move.

The fragment also marks releaseView as an override. In this consolidation, similar lifecycle hooks in sibling fragments drop their override modifier: clearViews, onDetachView, onPrepared and releaseResources. That suggests the supertype probably no longer declares them. I keep releaseView as a plain empty function instead of deleting it, in case something still calls it. I still need to check that nothing relies on it being called polymorphically.

The real check is that the module compiles. There is no runtime behaviour to test beyond confirming that the text listeners still fire.